On the exercise timer screens, pressing resume while a countdown is still running starts a second countdown next to the first. The two then race each other on the display and on finishing. Resume should leave exactly one countdown running, carrying on from the remaining time.

In MainActivity2, the resume handler builds a fresh anonymous CountDownTimer from timeRemaining. The timer started when the screen is built is also anonymous. Neither is kept in a field, so nothing can cancel them. The running timer only stops itself on a later tick, when it sees isPaused or isCanceled set. So if the user presses resume while the first timer is still active, both keep ticking. Both update timeRemaining and the label, and both can reach onFinish. I plan to keep a reference to the current timer in a countDownTimer field, assign it at start-up, and on resume cancel the old one before building the new one.

Trying to reuse one timer is not an option: a CountDownTimer cannot be restarted from a new remaining time, so cancel-then-replace fits the existing pattern. The null check covers a resume that comes before any timer exists. The same duplicate-timer pattern repeats in MainActivity1, 16, 22, 23, 24 and Pause_23, so they need the same fix. A test should press resume while a timer is running and assert that onFinish fires only once.